Several custom views store their own copy of the Context that the base View class already exposes. This shadows the inherited `context` and keeps duplicate state. Some also carry leftover clutter: an empty companion object, `var`s that are never reassigned, and vague names. Clean these views up so they read plainly, without changing behaviour.

WallpaperFunNavView declares a private `context: Context` field and assigns it in its constructor. That duplicates, and shadows, the `context` the view already inherits from View. The constructor parameter already covers the one place the value is needed there, `obtainStyledAttributes`. Any later uses of `context` in the class should probably resolve to the inherited property once the field goes, so I still need to check them. The class also has an empty companion object, which does nothing, and in `onClick` the `position` read from `v.tag` is never reassigned, so it should be a `val`. The `as Int` cast stays, because every clickable child carries an Int tag.

The same duplicate-Context pattern is in RefreshRecyclerView, V2ImgInfoView, NoDataView and V2GiftInfoView, so I fix them together and do the related renames while I'm there. One of those renames is `setBntText` to `setBtnText`, which means every caller has to be found and updated. Nothing should change at runtime, so the real check is that each view still inflates and applies its styled attributes as it does now.